The quick-pay requests to the lepos proxy carry the encrypted card number, holder name, ID number and mobile in the URL query of a GET. That puts card data in the address. These requests should send that data in a POST form body instead, with the same server path and parameter.

Today QuickPayPresenter calls doQpayGetRequest on the API for the mobile POS base URL, in both the verify-code flow and the order flow. That interface method is a GET with p as an @Query, so the encrypted payload ends up in the request line. The fix belongs in the interface. doQpayRequest becomes @FormUrlEncoded @POST with an @Field("p") on the same path, and the presenter only changes the method it calls. The value still goes in raw. Retrofit form-encodes a @Field just as it encoded the non-encoded @Query, so callers must not pre-encode it, and the doc comments on both this method and doLeposService need updating.

The card-input activity takes the older NetworkImpl path, with ConnectType.GET on action 1009. So NetWorkThread needs a POST branch, and HttpNetConnectImpl needs a doPost. doPost splits the full address at the first '?', writes the already-encoded query as the form body, and reads the reply the way doGet does. If the address has no '?', the body is empty. I should probably check whether anything else calls the old method name. A test should enter card details, reach VerifyCodeFragment, and assert that the recorded request has card_id and method POST.